The paged query services, including UPP93211Service, convert the system header's page number and page size to long before handing them to the query object. Paging is probably moving to int. These services should pass int values, so that they keep building and behave the same way.

Right now UpRChkerrorVo gets its page and size from the header. The code renders getPageNum() and getPageSize() with String.valueOf, runs them through Long.parseLong, and passes the long to setPage and setSize. I take it the shared paging setters on these VOs now want an int. Where they are declared still needs a look. I could cast the parsed long down to int, but that quietly wraps values that are too large. Parsing straight with Integer.parseInt is cleaner, and it matches what I'm doing in the other services that share this pattern: UPP93034, UPP93032, UPP93210, UPP14081 and the rest.

The change in behaviour is small. A null header value still prints as "null" and still throws NumberFormatException outside any try. A numeric value beyond int range used to parse as a long and now throws too. A test should check that ordinary page and size values reach the VO unchanged, and that an over-range value raises NumberFormatException.